In PageEnhancerActivity, deletePageRecords names its list of a page's text annotations "ocrResults". That name no longer matches the TextAnnotation type it holds, so readers may think it is a different kind of record. Rename it so the method reads accurately. Behaviour should stay exactly the same.

Right now deletePageRecords fetches every TextAnnotation for pageId through TextAnnotation.listForPage. It loops over the list by index and calls TextAnnotation.delete with pageId and each entry's id. Then it loads the DocumentPage and calls clearOcr on it. The local list is called ocrResults. That looks like a leftover from when these records were thought of as OCR output, and the type and the listForPage and delete calls around it now say TextAnnotation. I'll rename it to annotations, a purely cosmetic fix.

The variable is local to this method, so nothing outside changes. I'll keep the indexed loop, the delete calls and the clearOcr call exactly as they are. Switching to an enhanced for loop would be tidier, but it would widen a rename into a rewrite. No new test is really needed. Any existing coverage of page deletion should still pass, since the annotations and page OCR get cleared the same way.